The photo editor fragment has the unclear name ObveRenFragment, and its helpers (StickerActionListener, SaveImageTask) sit in a separate obveren package rather than alongside the fragment in screen.draw_photo. Give it a descriptive name and bring its helpers into that package, so the editor code is easier to find and understand.

Every place that opens the editor goes through ObveRenFragment.newInstance with the template action. That includes CreateFromTemplateFragment for template types 1 and 2, its view-binding class, and MainActivity after it posts the action. The tab classes cast their listener to ObveRenFragment to call selectColor and onOptionClicked, and the tests look it up by class. The name says nothing about the class's role. Its helpers also live in an obveren package while the fragment itself is in screen.draw_photo, which splits one feature across two places.

I am renaming the class to DrawPhotoFragment to match the draw_photo package. I am also moving StickerActionListener and SaveImageTask into that package, which makes their explicit imports of the fragment unnecessary. Keeping a deprecated alias would only extend the confusion. Every reference has to change together: imports, the newInstance calls, the listener casts, and test fields and assertions such as the class checks in PreviewTest and LibraryTileTest. I should also check anything else that names the class by string, such as a manifest, layouts or reflection. The existing tests should keep passing unchanged apart from the new name.